The homework correction tests cover opening a class's report and exporting it, but not the case where a class has no report yet. In the report screen, a click on a class whose report data is the string "null" should not open any new screen. It should show a dialog telling the teacher that the homework has no report yet. That path needs a test so it does not break silently. The test class description should also reflect that it now covers the report jobs.

The report test in CorrectHomeworkTest gets the "android1" JavaScript interface from the report WebView and calls its private click(String, boolean) method by reflection. Today it only passes real report data with true and checks that the next started activity is ExportReportActivity. The branch where the page reports a class without a report is never tested. In that branch the app is probably expected to show a "CommonDialog" fragment instead of navigating. I can't see that handler here, so I need to confirm the tag and the message view id, R.id.tvDialogMessage, in the activity and dialog code before relying on them.

I'll call click with "null" and false before the existing export call. The check that nothing was started uses peekNextStartedActivity before and after, compared with assertSame, so the queue is not consumed. Using getNextStartedActivity there would pop an entry and upset the export assertion that follows. The dialog may be shown asynchronously, so I'll use the existing waitFor helper to look it up by tag in the supporting fragment manager, cast it to DialogFragment, and compare the message text with "抱歉，当前作业暂无报表". This needs imports for assertSame and DialogFragment. The export step then runs unchanged. The class comment should widen from "Jobs 20 and 21" to "Jobs 20 to 23" and mention the report.